The further-education (Weiterbildung) panel still calls table and column methods that the table component library no longer offers. It uses setNoteText on the table and setLineWrap on the text-area columns. The panel needs to compile and behave as before against the current library API. The hint about attaching invoice copies and the multi-line issuer and type cells must keep working.

Right now the panel builds a ColumnTable named "WBTable" and puts the note about attaching invoice copies to the tax return on it through setNoteText. It then adds two TextAreaColumns, the issuer/payee column (width 30) and the type-of-training column (width 26). Both are switched to multi-line with setLineWrap(true). The table library has moved on, and other panels such as PanelBAOEV and PanelBAAutoSub are being updated the same way. Their captions become setToolTipText, and line handling becomes setLineBreaksAllowed. So I am making the same mapping here. That is simpler than adding compatibility shims to the library.

The note text moves to setToolTipText with the same wording. The two columns get setLineBreaksAllowed(true). I should probably check that setLineBreaksAllowed gives what the users expect, meaning that text entered with newlines is kept and shown over several lines. A test should check that the table carries the hint text as its tooltip and that both text columns accept multi-line input.